ResourceManager still calls the old logging, device-info and analytics helpers, and an older form of the translation downloader's constructor. The rest of the library is moving off those APIs onto one consolidated set, so this class falls out of step and probably stops compiling once the old entry points go. Please bring it onto the same helpers the other classes now use. Keep its behaviour the same: the same log messages at sensible levels, the same six-digit operator code, and the same translation-version reporting and download trigger.

Right now ResourceManager logs through two facades. Most calls go to DebugLog.debug, warn and error. One, the resource path message, goes to Logger.log. It reads the carrier through DeviceInfoProvider.getDeviceInfo(context) and uses the mcc and mnc fields to build the operator string, formatted as "%03d%03d". It reports the translation version with Analytics.setProperty. When a new version arrives and no zip is on hand, it builds a TranslationDownloader from a context and a version. Other classes, such as HttpPoller, CcbActionDialogBuilder and ServiceConfigPoller, are already moving to Logger.debug, warn and error and to DeviceUtils, so this class is the one left out.

This should be a mechanical port, not a rework. Every DebugLog call becomes the Logger method of the same level. The old Logger.log for the resource path becomes Logger.debug, which matches how HttpPoller treats its former log calls. I could add a thin adapter that keeps DebugLog alive, but that only puts off the migration. The device lookup becomes DeviceUtils.getMccMnc(context), which returns an MccMnc. The format call reads deviceInfo.mcc and deviceInfo.mnc, so I keep the local name and rely on the new type exposing fields with those names. That keeps the comment about the six zero-padded digits true. Analytics.setProperty becomes Statistics.addParam with the same key and value.

The downloader is the part I'm least sure of. Its constructor now takes a third boolean, and I pass true. Its meaning still needs a look in TranslationDownloader. The comment says the downloader calls this method back with the same version once the file is saved, and that re-entry has to keep working. Then the updatedVersion == translationVersion check returns early and stops a loop.

A test should check that the operator string for mcc 310 and mnc 26 is still "310026". It should also check that the translation version is still recorded as a statistic before the early return. An unchanged version must not start a download. A new version with no zip present should start exactly one download, and the method's re-entry after saving should not start a second.